The NoNeoWifiDevicePairedActivity subcomponent inside DaggerAppComponent has no constructor that takes the activity seed instance, so its BaseFragment builder provider is never set up when the subcomponent is created. The activity should get a working fragment injector, like the other activities.

The inner class NoNeoWifiDevicePairedActivitySubcomponentImpl holds a Provider for the BaseFragmentSubcomponent builder, and a javadoc, apparently on its initialize method, says the activity argument is unused and only that builder provider is set up. Nothing currently calls initialize when an instance is built, so baseFragmentSubcomponentBuilderProvider probably stays null. Any fragment injection under this activity would then fail. I add a private constructor that takes the NoNeoWifiDevicePairedActivity seed instance and calls initialize(seedInstance), following the usual generated-component pattern.

I keep it private because the enclosing DaggerAppComponent can still reach it, most likely from the subcomponent's builder. I still need to check that the builder's build method calls this constructor with the seed and not some other constructor, and that no other no-arg constructor remains. A test should create the activity's subcomponent, inject it, and confirm that a BaseFragment under it is injected without a null provider.